When a workflow project is loaded, the loader picks its process file by name alone: the last file named BPMN_<root>.xml in the directory wins. If the root itself begins with "BPMN_", its own <root>_diagram.xml also fits that pattern and can be taken as the process file, so the wrong pair of files is read. The loader should pick the process file that really has a matching diagram beside it, and should not leave the diagram file open after reading.

Right now the loop over files takes every name that starts with "BPMN_" and ends with ".xml". It builds fileNameRoot with replace, which removes every "BPMN_" and every ".xml" in the name, not just the prefix and suffix. So BPMN_BPMN_order.xml gives root "order" instead of "BPMN_order". And the diagram BPMN_order_diagram.xml itself passes the filter. Whichever comes last in the listing wins, so the loader may then look for a diagram file that does not exist. I will strip only the leading "BPMN_" and trailing ".xml" with substring, and accept a candidate only if root + "_diagram.xml" exists in the same parent directory. That condition rules out a diagram file posing as a process file, because its own "_diagram_diagram.xml" is not there. I prefer this to sorting or to excluding names that end in "_diagram.xml", since a real root may legitimately end that way. If several files qualify, the last one still wins.

Separately, the FileInputStream for the diagram is never closed. I will close it in a finally block. If no candidate has a diagram, bpmnFile stays null, and the handling for that after the loop still needs a look. A test should use a directory holding BPMN_BPMN_x.xml and BPMN_x_diagram.xml, and check that root "BPMN_x" and the right diagram are loaded.